The SDK's Java sources still carry redundant code: explicit casts on findViewById results and on values that are already the right type, plus throwaway local variables that only copy another value. This triggers lint and IDE warnings and adds noise. It should be tidied without changing behaviour.

In PickMediaActivity, buttonConfirm and the RecyclerView are looked up with findViewById and then explicitly cast to Button and RecyclerView. Since findViewById became generic in the newer support and platform APIs, the target type is inferred from the assignment. These casts are redundant and get flagged. Dropping them leaves the same lookups by resource identifier and the same listener and layout manager setup. The inferred cast still happens at runtime, so a wrong view type would fail the same way as before.

The same cleanup applies elsewhere: the MediaViewHolder field lookups, the CameraViewHolder cast on holder, the (Activity) casts in MF, and single-use locals such as accValue, APPS_FLUYERS_DEN_KEY and the rName/serName pairs. I am removing casts, not adding suppressions, because the types already line up. This relies on the compile SDK providing the generic findViewById, which probably needs a quick check. Nothing changes behaviour, so I need no new test. A build with no new warnings, plus a manual run of the media picker, is enough.